The binding classes in us.zoom.videomeetings.databinding, including ZmMmMessageTemplateTogglebuttonBinding, implement an interface with an unclear name, ba.a_2. They should implement the standard AndroidX view-binding interface so they fit normal tooling and any code that expects a standard ViewBinding.

ZmMmMessageTemplateTogglebuttonBinding wraps a single SwitchMaterial root with no child views. Right now it implements ba.a_2, an interface whose name says nothing about its role. Many sibling bindings declare the same interface, so the fix has to cover all of them together, not one class in isolation. I replace the import of ba.a_2 with androidx.viewbinding.ViewBinding and change the implements clause. I also import ViewBindings because the sibling bindings do and the imports should stay uniform, even though a root-only binding probably never calls findChildViewById. The existing root accessor should already satisfy ViewBinding's getRoot contract. I still need to check that its name and return type match, and I need to look for callers typed against a_2.

The inflate and bind methods stay as they are. A test should inflate the layout and confirm that the binding is a ViewBinding and that getRoot returns the SwitchMaterial.